Three test bases each carry their own copy of a "find a shown text view by its text" helper: the profile tests, the course screen tests and the challenge test. The copies differ slightly in how they treat hidden views. The test base should offer one shared version that every test can use.

Three helpers do nearly the same tree walk. ProfileBase has find and shows, and it stops at any view that is not VISIBLE. CourseScreens has its own shows, which checks isShown on the text view. ChallengeTest has a private find that ignores visibility entirely. Keeping three copies invites drift, so I am moving ProfileBase's pair into AppTest, which all of them extend, and deleting the others. ProfileBase's version prunes whole subtrees whose root is not VISIBLE, which roughly matches CourseScreens' isShown check without needing the view to be attached.

The catch is ChallengeTest. It now skips hidden views when it searches dialog decor views, so a label inside a GONE or INVISIBLE container stops matching. It probably only wants visible options anyway, but I will rerun it to make sure. I also have to drop the now-unused imports from each subclass (TextView from all three, ViewGroup from ProfileBase and ChallengeTest, View from ProfileBase) and add ViewGroup to AppTest.